The menu-visibility checks in MenuFilter (whether the saved account is on the allowed list, and whether QuanoVik is restricted for it) are private. The products screen now has to make the same decisions for its own menu actions. It should reuse these rules instead of copying them.

Right now hasAllowedAccount and isQuanoVikRestricted are private static helpers in MenuFilter. hasAllowedAccount reads the stored MyAccountResponse through WidgetPreferencesUtil and needs a name before it checks the account IDs against the allowed list. isQuanoVikRestricted reads the quanoVik_restrictForAccounts array and returns true when an account is on that list, or when no account data is known at all. ProductsActivity now imports menu.MenuFilter and is taking on menu-driven flows such as opening auto recharge. It probably needs these same answers so that it behaves the way the filtered menu does.

The simplest route is to make both methods public static and leave their bodies alone. Copying them into ProductsActivity would let the two copies drift apart. I still need to look at how the callers use them. Tests should check that the results are unchanged: no saved response, or one without a name, counts as not allowed, and missing account data counts as restricted.